In the tab shell (MenuType 1), the all-menu "me" page does not keep up with sign-in state. After a user signs in, the page should greet them by name ("Welcome, Ana Lim"), offer Sign Out and show the My Account icon. After they sign out and come back, it should offer Sign In and hide My Account. Otherwise users see stale or wrong account controls.

The all-menu page is probably built once and cached by the tab shell, so its header and account icons reflect whoever was signed in when it was first created. It should instead re-read the stored user (Util.getUserFromPreference) each time it is shown. I think refreshing on show is better than rebuilding the fragment or routing a broadcast from sign-in and sign-out, because the page can come back by several paths: after sign-in from MyAccountTest's signIn helper, after a back press from another screen, or after sign-out. Exactly how the fragment learns it is shown again in the tab shell still needs a look.

The test I want covers both directions within one session. With MenuType 1 set on the company, sign in with the password latte2015 and confirm that AllMenuFragment is shown with "Welcome, Ana Lim", "Sign Out" and a visible my_account_icon. Then click sign_out_icon, go back, and confirm the same fragment now shows "Sign In" and my_account_icon is no longer visible. Checking isShown rather than bare visibility also catches the case where the icon's parent is hidden.